The map page for picking a smart-lock place has two behaviours that nothing guards. First, only the very first saved place should switch the place mode on. Saving another place when one is already stored must still store it, but must not announce the mode as newly opened.

Second, the toolbar's save action should be usable only while a real place is picked. That means it stays off when the page opens and when a location fix lands where nothing is known. A tap on an invalid point must be ignored. Clearing the search must turn save off again.

Both rules should be covered by tests so they cannot regress unnoticed.

The test class already checks the first-place path. With no stored place, saving from the map page reports the state "256 open" and the page finishes. Nothing checks the opposite case or the enabled state of the save item. I want two more tests in the same class. They use the helpers the existing tests already call (open, fix, map, idle, searchText) and the PARK fixture with PlaceIndex. The only new import I need is android.view.MenuItem, so I can hold on to the done item from the toolbar menu.

The first test stores a PlaceInfo named "Home" at 22.5/113.9 with type "amap_map". It registers a SmartLockCallback that records every state change, opens AmapMapActivity, and gets a fix just off the stored point. Then it triggers the done action through the toolbar menu, so the test exercises the same path a user would. It should pin two things: the store now holds two places, so saving still happens, and "256 open" is never reported. Checking the count guards against passing simply because nothing was saved.

The second test clears PlaceIndex first, so a fix alone cannot resolve to a known place, and checks that save is off on open and after the fix. A map click at (0.0, 0.0) is the edge case for an invalid tap. I assert on the first marker's latitude, not on the save item, because the point is that the marker did not move there. Then I add PARK and tap its coordinates. After idle() lets any pending lookup finish, save must be enabled. Pressing iv_delete_all should empty the search text, make that button INVISIBLE rather than GONE, and turn save off again. Whether the production code already does all of this still needs checking when the tests run.